The inquiry screen mishandles server failures. A response that is not a success and carries no message crashes the app. When the network call fails, loading stops but no error reaches the screen, so the user never learns why. Failures should always show an error message.

In InquiryViewModel, a non-success response reads InquiryState.data!!.message!!. If the body has a status code but no message, that throws instead of showing an error. The success branch uses the same double-bang on message. In the ResponseResult.Error branch, the code first replaces the state with CommonUiState(isLoading = false) and then sets .error on that object. It then replaces the whole state with a fresh CommonUiState(isLoading = false), so the error is discarded and observers only see loading end. I'll keep the existing mutate-then-replace shape and do the fix in the value I assign last. The replacement state will carry the error, with "UNEXPECTED_ERROR" as the fallback. The success message will default to an empty string instead of crashing.

ProductDetailsViewModel, SearchViewModel and CategoriesViewModel repeat the same pattern, so they need the same fix. Two tests should pin this down. One is a status-500 body with no message, which should settle on CommonUiState(error = "UNEXPECTED_ERROR"). The other is an unreachable server, whose final state should include the connectivity error text rather than only isLoading = false.